The key interface that identifies entries in `CreationExtras` is named `Key2`. That name is awkward and unclear for a public API. Callers should instead use a plain `CreationExtras.Key` when they read or write extras, including through `MutableCreationExtras`. Lookup and storage behaviour must not change.

Today `CreationExtras` declares a public nested interface `Key2`. Its internal map is `MutableMap<Key2, Any?>`, and both the abstract `get` and the `Empty` object's `get` take a `Key2`. `MutableCreationExtras` overrides `get` with a `Key2` parameter, exposes a `set` operator keyed on `Key2`, and its KDoc tells users to use `CreationExtras.Key2`. The numeric suffix means nothing and only makes the API harder to read, so I am renaming the interface to `Key`. I am not adding a typealias for the old name, because keeping two names for one interface would preserve the confusion.

Since this is a plain rename, every reference has to move together. That covers the map type, the abstract and overriding `get` signatures, `set`, and the doc comment, or the override will no longer compile. Other call sites or key implementations elsewhere in the project probably also refer to `Key2` and still need checking. A test should confirm that setting a value under a `Key` and reading it back through `get` returns it, and that `Empty` still returns null.